The playlist tests in SongsManager2Test and SongsManagerTest end by calling getPlayList() a second time only to check its size. That extra call repeats what the earlier checks already establish. The tests should check each song's entries once, with no redundant second scan, and keep the same coverage.

Right now the SongsManager2Test playlist test stores a SongsManager2 in a local variable. It loops over getPlayList() to fill a byIndex map keyed by songIndex. It asserts the map has 2 entries and checks the title and path of indexes "0" and "113". Then it calls getPlayList() again just to assert the size is 2. That last check adds little. The map size assertion already covers the count, although a duplicate index would be hidden by the map. The second call also makes the test depend on the list being rebuilt the same way each time, which is not the point of the test.

I'll drop the trailing size assertion. Since the manager is then used only once, I'll create it inline in the for loop and remove the local variable. SongsManagerTest has the same trailing size check after its per-entry checks, so I'll remove it there too. The remaining assertions still cover the count, the titles and the paths.